After a new user finishes first-login profile setup (nickname, gender, invitation code), the "me" tab of the main screen does not show them as logged in with their nickname and ID. A fresh login should reflect the new user's profile there straight away.

Today the LoginEvent handler in BaseActivity runs on the main thread and only resets state. It sets isLogin from the event and clears isLoadComplete, so the next onResume reloads. Nothing keeps the MineInfo that a login event may carry. Screens that read the local user, probably including the me tab's nickname and ID views, therefore find nothing for a brand-new user. The handler is the one place every activity hears about a login, so I save the user there through LocalUserUtils.saveUserInfo. I don't make each screen fetch it separately.

The event may have no MineInfo, for example on a logout or some other login path. In that case I save nothing, which leaves any stored user as it is. The isLogin and isLoadComplete handling stays the same. The Javadoc needs updating to say the handler now saves the user. A test should log in a new user through the profile screen, open NewMainActivity, tap the mine tab, and check that the nickname shows and that the ID view is visible with "ID:" plus the uid.